The older EditCosmetic screens let the user shoot a round pack's composition in two halves with the screen's own camera. Our Robolectric host cannot drive that flow. The preview SurfaceView never reports a surface. Camera.takePicture does not behave like a device's camera. MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap instead of the saved picture. As a result, the round-pack path has no test. The test host should behave like a device for these three pieces, so that a test can shoot both halves through the real screen and check what the screen does with the pictures.

The host Application already starts the manifest's content providers before onCreate. It also carries shadows so that its JobScheduler and DownloadManager do real work, and those shadows are listed in robolectric.properties. The round-pack screen depends on three more platform pieces that Robolectric only stubs. Its SurfaceView holder callbacks are what start the camera preview. Its Camera.takePicture callbacks deliver the shots. It reads the stored shot back through MediaStore.Images.Media.getBitmap. Under the stock shadows, the screen either waits for a surface that never comes or works on a blank 100 x 100 image. Either way, a test cannot tell whether the two halves were handled correctly.

For the SurfaceView, I extend ShadowSurfaceView and hook onLayout. A device gives the view a surface once it is laid out, so that is the natural trigger. I keep the last surface size, with 0 x 0 meaning there is no surface yet. On the first layout with a size, every callback on the FakeSurfaceHolder hears surfaceCreated, and then I emit surfaceChanged with the holder's requested format and the view's width and height. A later layout at the same size does nothing. A new size emits surfaceChanged again without a second surfaceCreated. Calling super.onLayout first keeps the normal layout behaviour.

For the Camera, I extend ShadowCamera and take over both takePicture overloads. The three-argument form delegates to the four-argument one with a null postview, so both share the same behaviour. Like a device, takePicture stops the preview. It then compresses a blank ARGB bitmap of getParameters().getPictureSize() to JPEG, so the bytes match whatever picture size the screen chose. The callbacks run in a Handler post on the main looper, never inline: shutter first, then raw with null data because there is no raw buffer, then jpeg with the bytes. Each callback is null-checked. The camera object comes in through @RealObject, so callbacks receive the real Camera. I considered calling the screen's callbacks from the test instead. I rejected that because it would skip the screen's own preview and shutter sequence, which is the thing under test.

For MediaStore, a static shadow of MediaStore.Images.Media replaces getBitmap. It opens the URI through the given ContentResolver and decodes it with BitmapFactory, closing the stream with try-with-resources. The screen then sees the pixels that were actually written. That matters when it stitches or crops two halves, because the sizes must be real.

The class comment needs to list the new shadows, and robolectric.properties probably needs them named next to the existing ones. That file still needs a look. In the cosmetic test, the camera-app setup (granting CAMERA and registering an ACTION_IMAGE_CAPTURE activity) moves into a @Before so both tests share it. In TestViews, the crop step splits out of takePhoto into its own crop helper, because the new test needs to crop after shooting with the screen's own camera instead of an external capture intent.

The new test, roundPackIsShotInTwoHalvesOnItsOwnCamera, should lay out the screen so the surface appears and take both halves through the screen's controls. It should idle the main looper so the posted callbacks run, then pass through the crop screen. It should also check the outcome the screen produces, probably the image sizes decoded with BitmapFactory and the composition reaching the next step, so that a regression in any of the three shadows shows up.